Today a SceneCanvas becomes visible only because the MIDlet sets it on the display after building it. That makes it easy to create a new scene that never appears on screen. A scene should show itself, full screen, as soon as it is constructed, so the MIDlet only has to create it.

Right now the SceneCanvas constructor stores the MIDlet in a protected app field, marks itself as current and turns on full-screen mode. GameMIDlet then calls Display.getDisplay(this).setCurrent(scene) after building the TitleScene. Showing the canvas is therefore split between two classes, and every place that builds a scene has to repeat that call. I'm moving the setCurrent call into the constructor so it runs right after setFullScreenMode(true). Because the MIDlet is passed to the constructor, Display.getDisplay(app) can be called there. The MIDlet then drops its own call and its Display import.

That leaves the app field used only in the constructor, so I'm removing it. I still need to check whether any subclass such as TitleScene, or Level code, reads this.app. If one does, it has to get the MIDlet some other way. The constructor now calls setCurrent before subclass constructors finish, so I also need to check that no subclass paint code depends on state those constructors set. A test should confirm that constructing a scene makes it the display's current displayable, in full-screen mode.